A page in the app's browser cannot be shown to reach the door locks' JS API ("as") through the same bridge as the other APIs. The bridge job test should prove that a scan call, such as "as/scan/?callback=onScan", answers the page's callback with the devices found, which today is an empty list.

Today JsWebView builds the JsApiController itself in bindJsApis, pulling from ZhiyueApplication, so the widget depends on the activity package. I am moving that wiring into a static bindJsApis on BrowserBase, which hands the view only a runner, controller::runJsApiUrl. That way the view stays a plain WebView that forwards "jsapi://" calls, and the screen owns its APIs, including the lock ones. I prefer this to having the widget keep a JsApiController field, because the APIs belong to the screen that shows the view, not to the view. The lock API needs the library's BleService bound, and Robolectric does not do that on its own.

WebPage.open now binds the lock service first, using a fresh LockManager for each test. In JsBridgeJobTest I add a case where "as/scan/?callback=onScan" loads "javascript:onScan([])". I also update the class comment so it says that "as" is reached the same way as the other APIs.